The save handler on the expense type add/edit screen still goes through helpers with unclear names: one trims the name and description text, and another starts the save coroutine. Nobody can tell from the code what they do. Other click listeners are moving to the standard Kotlin trim and coroutine launch calls, and this one should match. The behaviour must not change: trimmed input, the empty-name toast, and a single launched save.

Right now the save branch trims spendNameTxv and descTxv text through n72.a0. An empty name requests focus, shows "请输入费用类型名字" and returns, with initialized left false. Otherwise it works out the stat type: 1 when normalStatTypeBtn is checked, otherwise 2. It sets initialized to true before launching, so repeat taps return early. Then it calls j41.j with the activity scope, null, a SaveExpenseTypeAction built with a trailing null continuation, and 3. It's unclear what n72.a0 and j41.j are beyond what their use implies. The trailing 3 probably marks context and start as defaulted.

I'll replace the trim with kotlin.text.StringsKt.trim on the CharSequence, the same as the maintain and SMS listeners now do. I'll replace the launch with BuildersKt.launch, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, because that is what the defaulted call meant. The block is a lambda that calls action.run(continuation). The action is built once, without the null continuation argument. So SaveExpenseTypeAction needs a constructor that takes five arguments and a run method that takes a continuation. That class has to change as well, and I still need to check how it uses the scope and the continuation. I could have routed this through a method on the activity, as the SMS listener does with sendCode, but keeping the action object makes for the smallest change here.

Tests should pin down four things. A whitespace-only name is rejected and initialized stays false. Surrounding spaces are stripped from both the name and the description. The stat type passed is 1 or 2 to match the button. A second tap after a save starts launches nothing.